The mate copy list fragment and its view model call the value they pass to the list request a "start position". It is actually the id of the opus whose mate copies are listed. This misleads anyone wiring up the fragment or reading the request. The naming should say opus id throughout.

Right now `newInstance(position)` stores an int under "bundleDataExt". `onViewCreated` reads that key back, defaulting to 0, and passes it to `viewModel.setStartPosition`. The view model keeps it as `startPosition` and sends it with every `getMateCopyList(page, size, ...)` call. So the value works as a filter that picks which opus the copies belong to, not as an offset. The wrong name invites callers to pass an index. I'm renaming the concept to opus id in both places: the factory parameter, the setter (`setOpusId`), the field, and the comments. Behaviour stays the same.

I'm leaving the "bundleDataExt" key alone. It probably matches whatever generic argument mechanism the base page fragment or its callers use, and the KDoc says it must stay in step with `onViewCreated`. Callers of `newInstance` and `setStartPosition` elsewhere still need to be found and updated. A test should check that the id given to `newInstance` reaches `getMateCopyList` unchanged, and that a missing argument still sends 0.